Every clue-screen test class repeats the same fixture: start a local server, log in a level-1 agent with Clues.login("1"), keep the Application at hand, and close the server afterwards. ClueDetailTest and its sibling suites each carry their own copy of this. I want that setup to exist once and be shared, so it cannot drift between suites, while every test keeps behaving exactly as it does today.

Today ClueDetailTest, ModifyClueTest, AddCountTest, ClueRulesTest and CountDetailTest each declare a private LocalServer and a private Application from RuntimeEnvironment.getApplication(). Each has an @Before that creates the server and calls Clues.login("1"), and an @After that closes the server. AddClueTest has the same pair without the app field. ClueTabTest folds the same two lines into a larger setUp that also answers customer_list_3.0.php and builds MainActivity. I plan to move this fixture into one package-private abstract base class, ClueCase, in com.evsanix.agent.clue. It holds server and app as package-visible fields plus the setUp and tearDown. Each suite then extends it and drops its own copies and the JUnit and Robolectric imports it no longer uses. A rule or helper object is also possible, but the tests read server and app directly as fields, so inheriting them keeps every test body unchanged.

The subclasses must delete their private server and app fields. If they stayed, they would shadow the inherited ones, and the server would be left null. ClueTabTest needs care. If its method kept the name setUp, it would override the base setUp and skip the server start and the login. So I rename it openMain and leave only the list answer and the activity build in it. JUnit runs a superclass @Before before a subclass one, so the server exists when openMain runs. The suites' tests stay unchanged and need no new tests: each run should still get a fresh server and a logged-in agent, as before.